The app-level Robolectric tests run on two separate harnesses. Some classes, such as the IoT jobs, load the app through `StartedApp`, wait with `idleUntil`, and stop Koin themselves. Others, such as the recipe-discovery and shopping-list jobs, use the `AppScreens` rule and wait with `waitUntil`. Someone writing a test has to know which harness a class uses and which waiting call goes with it.

I want one rule that every jobs test uses, with one way to wait for a screen to settle. Tests should read the same everywhere. Each test should also clean up the screens it opened, so one test cannot leak state into the next.

Today the recipe-discovery tests open screens through `AppScreens` and call `app.waitUntil { … }` with conditions like a non-empty adapter or filled header text. `AppScreens.before()` waits on the loader states the same way. `StartedApp` offers `idleUntil`, which takes an optional timeout (`20_000` in the IoT splash test) and returns a Boolean that callers can assert on. Having two names for the same job is what keeps the harnesses apart. So I am folding everything onto `AppScreens` with an `idleUntil` of that shape, and moving `IotJobsTest` to the rule through `@get:Rule val app = AppScreens()`.

The other route would be to keep `waitUntil` and rename the `StartedApp` call sites. I prefer `idleUntil` because the name says what it does: run the main looper until the condition holds. It already carries the timeout-and-result form the IoT tests rely on.

In this class the change is only the call name at each wait. The conditions stay exactly as they are, as do the assertions that follow (the chef's name, the crêpe recipe, the category title). If `idleUntil` returns false rather than throwing, these call sites ignore the result. That is fine, because the next `assertEquals` or `assertTrue` still fails loudly with a clearer message.

A few things have to move with this. `AppScreens` should track every activity controller it opens and pause, stop and destroy them in `after()`, so that screens from one test do not survive into the next. It should also register the navigation tags via `InitHelper.initNavigation()` before loading dependencies, since the tests open screens by tag. The shopping-list tests get the same rename. The existing tests themselves pin the behaviour down: each screen must still reach its populated state and show the same texts.